Our view lookups are cluttered with explicit casts on findViewById results, such as (ViewPager) and (TabLayout) in HomeFragment. The casts are redundant now that findViewById is generic, and lint flags them. The code should read cleanly across the project with behaviour unchanged.

In HomeFragment.onCreateView, the ViewPager and TabLayout come from view.findViewById with explicit casts to their types. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only make the code noisier and draw redundant-cast warnings. The same pattern shows up in adapters, other fragments and activities. So I plan one sweep rather than a fix here and there, leaving each fragment, adapter and activity behaving as before.

Dropping the cast changes no runtime behaviour. The inferred generic cast still applies, so a mismatched layout id fails the same way, and null results stay null. I keep the casts on getSystemService and on convertView.getTag(), because those methods return Object. A plain build is how to confirm inference works everywhere. Tests need not change, though the fragment should still inflate and wire up its tabs as before.